The derivative download helper still gets its DAO through the old database singleton in the task package. The rest of the code now goes through the newer database access point and a renamed TaskManager API. This class should move over too, so every part shares one database session and the old helper can go.

Today `ensureDao()` lazily sets `dao` from `DatabaseHelper.getInstance().getDaoSession().getDerivativeDownApkDao()`, and `DatabaseHelper` is imported from `com.cyrilia.task.db`. The database entry point is moving to `DatabaseManager` in `com.belnelin.ddtb.db`, in step with the other callers now using the renamed TaskManager methods (`bindPhone`, `checkCplUser`, `setDinFont`). If this class keeps the old import, it either stops compiling once `DatabaseHelper` is gone or ends up with a second session. I am probably assuming that `DatabaseManager` exposes the same `getInstance().getDaoSession()` shape.

I only swap the import and the one call site and leave the lazy null check alone. The entity and DAO types still come from `com.cyrilia.task.db`, so they need no change. I still need to check that `DatabaseManager`'s session registers `DerivativeDownApkDao`. A test should confirm that `ensureDao()` gives a working DAO and that `loadDownloadRecord` reads the records that were saved before.